In the circle's Preferences screen, the saving amount is the only setting that gets checked when it is changed and saved. The saving weekday can also be changed there through the weekly day sheet, but nothing confirms that the sheet shows the circle's current day, that the summary updates after a new day is picked, or that the new day reaches the server on save. The weekday decides when members are charged, so a wrong value is costly. I want the weekday covered as well as the amount.

The test changeTheCirclesSavingAmount opens a joined circle, goes into Preferences through the edit_plan menu item, enters 8000 in the amount dialog and saves. It then polls circles/plans until the first plan's amount reads "800000" and stops there. The frequency option is never touched. So a broken weekday sheet would pass unnoticed: one that opens with no day checked, one that leaves the summary stale, or one whose choice gets dropped before the request goes out.

I plan to extend the same test, renamed to changeTheCirclesSavingAmountAndDay, instead of writing a separate one. This way both changes are sent in one save. That matters because the two edits could overwrite each other in the outgoing plan, and testing them apart would never show it. After the amount dialog closes, the test taps option_frequency. It then waits for the ChooseWeeklyAutomationDialogFragment to appear in the settings fragment's childFragmentManager and have a view, because the sheet shows asynchronously. It checks that the mondays chip is checked, since the circle is on Mondays, and picks fridays and done_button. The frequency text should now read "Every Friday".

For the server side, I read the first plan object once per check. I poll until the amount is "800000", then assert that recurrence.bysetpos is 5. The test asserts only bysetpos, and I'm inferring that 5 means Friday in this encoding. Polling on the amount is enough because the amount and the day go out in the same save. If the day ends up wrong, the assertion fails clearly instead of timing out. The chip needs a new import of com.google.android.material.chip.Chip.